The search-driven play path in AsyncTaskHandler still uses QueueHelper's old names for its log tag and its list-to-queue conversion. It should use the helper's current API, the same one the new QueueManager uses for genre queues, so search playback still builds and behaves as before.

Today the search branch in AsyncTaskHandler reads QueueHelper.TAG into a local tag. It builds its queue with QueueHelper.convertToQueue(list, "__BY_SEARCH__", str), where the list comes from musicLibrary.searchMusic, for example by genre. QueueHelper is being reworked alongside the new playback package. QueueManager.setQueueFromMusic now calls QueueHelper.createQueueItems(..., "__BY_GENRE__", genre), and the tag is renamed to logTag. Once the old names are gone, this call site probably stops compiling, so it has to follow. I could keep the old names as aliases in QueueHelper, but then two names would exist for the same thing. One naming shared by every caller is cleaner.

Behaviour should not change. The "__BY_SEARCH__" category and the search string are passed through unchanged. An empty result is still installed as the queue before the error is reported, as the existing comment says. Other users of the old QueueHelper names still need a look. A test should pin down two things: a search that matches builds queue items under the search category, and a search with no match still replaces the current queue with an empty one.